The call from ValiditySheetContent to CalendarKt.MonthGrid hands over a modifier typed as ui.Modifier. MonthGrid's modifier parameter is probably declared with a different type now, so this call no longer type-checks and blocks the build. The grid must receive the same padded modifier as before.

Right now paddedModifier2 is built as a ui.Modifier from the padding helper and passed straight into MonthGrid, together with selectedDays, onSelect, the composer and the flag 384. The same mismatch appears at other composable call sites that pass a Modifier where the callee takes an f0.r_2: NavGraphContent, TopBar, NavRail and FileTypeIcon. So the parameter type on these callees is probably f0.r_2 now, and the fix belongs at the call site. I'll cast paddedModifier2 to f0.r_2 at the call, the same way those sites do. I won't retype the local or rebuild the modifier chain, because other code in this block, such as weightModifier2 and paddedModifier3, keeps working with ui.Modifier.

The cast is only sound if the object the padding helper returns really is an f0.r_2 at runtime. It is unclear how the two types relate, so I still need to check that, or a ClassCastException will show up when the validity sheet is composed. Selection, callback and flags stay as they are. A test should open the sheet, confirm the grid renders with its padding, and confirm that tapping a day still calls onSelect.